The anti-addiction heartbeat code is out of step with the rest of the SDK. It still calls the older provider accessors for the activity, the user and the SDK version. It still sends its report with the older request call. It still builds its popup with the older header and left/right button options. Because of this the heartbeat cannot be hosted after a login or exercised in tests. The beats should go out for the logged-in user with the SDK version attached. The policy popup should show its title and two working buttons, and the exit actions should close the game from the current activity.

Today HeartbeatManager builds its beat requests with uid, duration, version "2", ptid and the access token. It fills sdk_version from ActivityProvider.sdkVersion(). The second request path, the one that saves zero play time for the last uid on its result, is sent with sendAs. The failure-policy popup is a DelayedDismissDialog built on getProvider().getActivity(). Its options take the title through header(), the left action through leftButton() and the right action through rightButton(). The kill_process action also reaches the activity through getActivity(). start() and checkUidChanged() read the user through getUser(). All of these are the older names, and the surrounding code has moved to currentActivity(), currentUser(), execute(), and title()/negative()/positive() on AbsDialog.Options.

The need comes from hosting the heartbeat properly. A host is being written that reacts to login and logout and retries failed beats after the interval. It is being driven by a Robolectric test that logs a player in and lets time pass. That only works if the manager speaks the same provider and dialog vocabulary as everything else. So I am updating the manager in place rather than adding adapters or keeping the old names as aliases. A shim would leave two ways to reach the same activity and user, and the neighbouring classes in this package are moving at the same time anyway. For the SDK version I am taking it from VersionInfo.sdkVersionName(). That keeps version reporting in the support layer instead of on the activity provider.

The main thing to get right is the button mapping in showDialog. The left text and leftAction have to stay together on the negative button, and the right text and rightAction on the positive button. Otherwise a "quit" and a "continue" could swap places. The test finds buttons by their text among the ok and cancel views, so a mismatch in which text lands on which view would show up there. The strategy header still feeds the dialog title, only through title(). The param list of both requests, including rich_text_tip on the first one, otherwise stays as it is.

Alongside this, QuitClickListener and SignCallback in the same package need the same treatment. They must use currentActivity() for killApp and the confirm dialog, and positive() for the quit button. I still need to check for remaining callers of the old accessors elsewhere in the package, and whether any other request in the manager still uses sendAs. I also need to look at whether currentUser() can return a user with an empty uid at start(). checkUidChanged() already returns false on an empty uid before parsing it, so that path is covered.

A test should pin down the visible behaviour rather than the renames. After a login, beats should go out at the interval the server answers: with an interval of 30, the player's reported play time should reach 30 and then 60 as time passes. When the server answers with a policy popup, the shown message and both buttons should appear, and pressing each button should run the action paired with its text. A kill action should stop the service and close the game through the current activity.